The OkHttpClient singleton in OkHttpClientProvider is configured through builder calls with unclear single-letter names (a, b, c). Nobody can tell which timeout is which, and it probably won't build against the public OkHttp API. It needs to read clearly and keep the same settings.

Right now the lazily created, double-checked client is configured with a logging interceptor, a boolean flag set to true, one 30-second timeout, and two 20-second timeouts called through c and b, then finished with a(). I read these as addInterceptor, retryOnConnectionFailure, connectTimeout (30 seconds), writeTimeout for c and readTimeout for b (both 20 seconds), and build. I'll rewrite them with those readable names and keep every value and the synchronized null check as they are. I won't reorder or restructure anything, because the goal is readability with no change in behaviour.

RetrofitServiceFactory has an identical OkHttp builder block that needs the same mapping. Its Retrofit builder also needs client, addConverterFactory with the Gson factory, addCallAdapterFactory with RxJavaCallAdapterFactory, and build, plus the matching import. Other callers probably use similar names and still need a look. A test should build the client and check that connectTimeoutMillis is 30000, that read and write are each 20000, that retryOnConnectionFailure is true, that the logging interceptor is present, and that repeated calls return the same instance.